The key-to-index map and related list classes in package `t` have opaque names like `w_2`, `r_2` and `q_2`. Tests and callers such as `IndexedComparator` are hard to read and maintain. Give them descriptive names so code that uses them says what it means.

`ListPositionTest.jumpClearsKeyAndNegativeIndexThrowsFirst` builds `new t.w_2(List.of("k0"))` and assigns it to `state.scrollNotifier.keyIndexMap`. The field name is the only hint that `w_2` is a map from item keys to indices. `IndexedComparator` stores the same type as `keySelector` and calls `keys.b(key)` on it to look up positions. Elsewhere `t.r_2` builds item content from a provider supplier, and `t.q_2` holds cached per-item content (an index, a key and a slot). None of that shows in the names. I am renaming them to `LazyLayoutKeyIndexMap`, `LazyLayoutItemContentFactory` and `CachedItemContent`, which match their roles.

This is a pure rename. Constructors, arguments and member calls such as `b` and `c.d()` stay as they are, so behaviour does not change. Every reference has to move together: the class declarations, `IndexedComparator`'s field, constructor and `compare`, and the tests in `ListContentTest` and `ListPositionTest`. Other users still need a look. The existing assertions, like the "Index should be non-negative (-1)" message and the kept `lastKnownKey`, should pass unchanged. That confirms nothing else moved.